When an ad image loads, the CrossBanner ad (and its sibling cross-promotion ads) touches its views from OkHttp's worker thread. Setting the bitmap or GIF on a view that may already be on screen, and calling the listener's onLoad, all happen off the main thread. Apps crash or misbehave when they update UI in onLoad.

A response that is not an image, such as an error page, still counts as a successful load. The view is cleared and onLoad fires anyway.

Image views and onLoad should run on the main thread. A response with no decodable image should be reported through onError, like any other failed fetch.

Right now, both image fetches in this class decode the response inside OkHttp's onResponse. The plain banner decodes with BitmapFactory.decodeStream. The GIF-capable banner first tries a GifDrawable and otherwise decodes the byte array again. Either way the result is set on the ImageView or GifImageView right there on the worker thread, and then adListener.onLoad() is called, also off the main thread. The existing comment even admits the listener runs off the main thread. There is also no check on the decode result. decodeStream returns null for data it cannot read, so an HTML error body produces an empty view and a false onLoad. The plain-image path also never closes the response.

I want to keep decoding on the worker thread, since it is the expensive part and does not touch views. After that, I hand only the view update and onLoad to mActivity.runOnUiThread. The values captured in the Runnable have to be final, so I copy gifDrawable into a final local and compute the bitmap up front. The bitmap is decoded only when there is no GIF, and otherwise left null.

If neither a GIF nor a bitmap comes out, I call the callback's own onFailure with an IOException. That way the existing error reporting path handles it and onError fires, rather than duplicating the error logic. onError therefore still runs on the worker thread, and I update the comment to say exactly that split.

I close the response after decoding in the plain path. The sibling classes (CrossFloat, CrossInterstitial, CrossMsg) need the same treatment, which I'm doing alongside.

Tests should pin three things:
- onLoad is invoked on the main looper, and the view holds the decoded image at that point.
- A non-image body, such as a text error page, yields onError and never onLoad.
- A GIF body sets a GifDrawable, and a PNG/JPEG body falls back to a bitmap.